On credit balance inquiry requests, several optional request-detail getters return the wrong field's value. The GPS latitude, clerk ID, order number, transaction notes, custom reference and merchant invoice ID getters return other fields. Each getter should return its own field, so the values set are the values sent.

In CreditBalanceInquiryTransactionRequest, the getters appear to have been shifted onto the wrong fields. getGpsLatitude returns clientTransactionId, getClerkID returns customReference, getOrderNumber returns transactionNotes, getTransactionNotes returns gpsLatitude, getCustomReference returns merchantInvoiceId, and getMerchantInvoiceId returns gpsLongitude. Anything that serializes the request through these getters probably puts values in the wrong slots, or drops them. The fix is to point each getter at its matching field. I want to keep the getters rather than route callers to the fields directly, because they are overrides of the base transaction contract. The same pattern exists in CreditForceSaleTransactionRequest, so I fix that class alongside. The other request classes probably have the same problem and still need a look.

A test should set each field to a distinct value and assert that every getter returns its own field's value. That includes the getters I leave untouched here, so a later shift is caught. Distinct values matter because equal values would hide a swap between two fields.